The offline reminder dialog loads its image through Glide with a target class whose name, e_2, is unclear and is probably not part of Glide's public API. The dialog should use Glide's documented bitmap target so it builds against the library and its intent is readable.

Right now OfflineReminderDialog loads imgUrl as a bitmap and hands it to an anonymous subclass of e_2<Bitmap>. That class is imported from Glide's request.target package. The name tells a reader nothing, and I can't count on it resolving against the real library. The override of onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?) matches the signature of Glide's CustomTarget. So the plan is to import CustomTarget and subclass it. The body stays as it is.

CustomTarget is abstract and requires onLoadCleared. I still need to check whether the existing object already overrides it; if not, I add one. The sibling dialog uses SimpleTarget with onLoadFailed, and I'll follow the same naming cleanup there. I'm choosing CustomTarget here because SimpleTarget is deprecated. A good check is that the dialog compiles and still receives the loaded bitmap.